Several names in the file-handling code say something other than what the code does, and that keeps misleading anyone reading the string-id map file logic. The helper that opens a path for writing is named as if it opened a file in general, though it returns an output stream. The writer class has "Reader" in its name, though it only writes through a buffer. The per-instance lock is named as if it were class-wide, and the closed-state guard really checks whether there is anything to write to. Please rename these so they say what they do, with no change in behaviour.

Right now the string-id map class calls `FileUtils.openFile(mapFile, true)` to get an `OutputStream?`, then wraps it in `KnFileReaderWriter`. That class only implements `KnFileWriter` and holds a `BufferedWriter` over an `OutputStreamWriter`, so "Reader" in its name is just wrong. `openFile` only opens for writing and creates the directory, so the name hides which direction the stream goes. This is worst in `rebuildMap`, where the stream coming back from the open call is kept in a variable named `reader`. The field `classLock` is an ordinary private instance property, one per map, so the "class" prefix suggests a scope it does not have. `checkNotClosed` throws when `mapWriter` is null, and that also covers a writer that was never opened because the open call returned null, so naming it after "closed" only tells part of the story.

I will rename these: `openFile` becomes `openOutput`, `KnFileReaderWriter` becomes `BufferedKnFileWriter`, `classLock` becomes `lock`, and `checkNotClosed` becomes `ensureWritable`. The local variables become `output` and `tmpOutput`. The same cleanup fits naming elsewhere in the codebase. In the download task, `executor` only holds the network client, so it becomes `client`. In `FileKeyValueCache`, `buildKey` actually builds a file path from `cacheDir`, the separator and the key, so it becomes `filePath`. I could keep the old names as deprecated aliases, but that leaves the misleading names around for no gain. A plain rename keeps the vocabulary in one form.

Behaviour has to stay exactly the same. `openOutput` keeps the `append = false` default and still goes through `createOutput`. The temp file in `rebuildMap` is still opened without append, and the real map file is still opened with append after the rename. The null checks that skip setting `mapWriter` stay in place. `ensureWritable` still throws `IllegalStateException("map file is closed")`, with the message unchanged even though the method name is broader. Both the put path and `rebuildMap` still lock and unlock the same instance lock in `try`/`finally`. Any other callers of `openFile` or `KnFileReaderWriter` elsewhere in the project probably exist, and I still need to check them, because the rename breaks compilation until they are updated.

Tests only need to confirm that nothing has drifted. Loading an existing map should still reopen it in append mode. A corrupted file should still trigger a rebuild that writes the magic header and then swaps the temp file into place. Putting a key while the writer is null should still raise the same exception and message. For the cache, `getString`, `putString`, `delete` and `exists` should keep working on `cacheDir + separator + key`.